The base screen class still starts push through the SDK's stock PushService and closes on back press through an ActivityUtils call that no longer matches the helper the other screens use. Push should run on the app's own service. Every screen should close the same way.

BaseActivity keeps a pushServiceClass field set to the SDK's PushService, and it pairs that with GTPullIntentService when it registers push. The app's GTPushService belongs with that intent service, so the field should point at it. Only the import and the field's value need to change. Keeping the field means the registration code further down stays as it is, and I don't duplicate the class reference. I still need to check that GTPushService is declared in the manifest with the process and exported settings the SDK expects. If it isn't, push will quietly fail to start.

onBackPressed calls ActivityUtils.finish(this). The other screens, including the new deposit, refund and auth activities and BaseH5Activity's back button, all use ActivityUtils.finishActivity. So I'll switch this call to finishActivity too, leaving super.onBackPressed() first as it is now. A manual test should confirm that push registers with the new service and that the back button still closes a screen without a crash.